Opening a .txt file from the file manager shows it wrongly. The file is read as markup, so characters like '<' and '&' get mangled and the line breaks collapse. A text file should appear exactly as written, line by line, with every character kept.

Today CacheSession.process() treats whatever text it holds as markup. It walks the string character by character, building runs and reacting to tags and entities. For a local text file this means "<milk>" is taken for a tag and "&" may start an entity. Newlines also get no special handling, so the file does not come out line by line. The session already carries a mode field that it is built with. I'll document its values: 0 for markup, 1 for plain text, and 2 for markup read only for its label. Then, when mode is 1, process() returns early on a separate path. That path splits the text on "\r?\n", appends each line with page.appendText, and adds a PageRequest.lineBreak after every line. Branching inside process() is simpler than teaching the markup scanner to escape everything.

PageLoader has to pass mode 1 for local files whose type index is 4, and it should decode the "file://" path so names with spaces open. Note that split drops trailing empty strings, so a file ending in "\n" gives one break per line and no extra one. A test should open "my list.txt" and check that the page's records read back as "hello\n< 12 - <milk> & eggs\n".